When the hub screen is reopened without its feed, or the feed type is configured as None, the loading state and data handling do not account for the missing feed. Each title's latest issues should then load on their own, and the loading indicators should match the feedless screen.

Right now the hub controller's setup stores noFeed on the model and computes hideFeed as noFeed or a configured feed type of None. After that it prepares hubLiveData and registers the bus consumers. The model's downstream readers, LoadingStateMapper and the kind-2 path in HubDataConsumer, probably look at separate fields, reopeningWithoutFeed and reloadPending, not at noFeed and hideFeed. As long as nothing sets those two fields here, a feedless hub behaves as if the feed will arrive. I'll confirm how both readers use them.

I'll set reopeningWithoutFeed from noFeed and reloadPending from hideFeed. The point is that reloadPending also covers the configured-None case and not only the argument. The assignments have to come before DataHelper.prepare and the consumer registration, so the first events already see them. A test should pin down both cases. Opening with noFeed should set both fields. A None feed type without the argument should set only reloadPending, and that should make each title's latest issues load independently.